The digest options view model still hands its toggle-completion handling to a callback from a stray top-level callbacks package. It should use the app's shared option-selection callback under the UI callbacks package, so digest toggles are handled the same way as other option selections.

Right now, when a digest option is toggled, the view model builds a completable and subscribes an observer. That observer pairs an error lambda with a DigestOptionUpdate built from the view model, the option name, the enabled flag and the option. On failure, the lambda sends the option and its reverted state into the conflated optionChannel. DigestOptionUpdate lives in a bare callbacks package outside the app's package tree. I want to replace it with the shared callback in app.ui.callbacks, which takes the same four arguments, so the call site keeps its shape and the rollback lambda stays as it is.

The shared callback probably reaches back into the view model for the service when the update succeeds. That is why I am making service non-private; the other fields stay as they are. Other users of the old callback still need a look before it can go away. A test should check that a successful toggle goes through the service, and that a failed one still sends the option with the opposite of the requested enabled value.